Users who upgrade from the first database version lose access to their saved accounts. The database fails to open on upgrade, or its deleted-items table does not fit what the app now expects. An upgrade must keep every existing account and leave a deleted-items table the app can use.

The database builder in getInstance never registers MIGRATION_1_2, so Room has no migration path for a version-1 file and the upgrade cannot go through cleanly, which puts the user's vault_entries at risk. The migration is also out of date. It creates deleted_items with an `item` column and a `position` column. The entity now probably expects `itemId`, `item` and `modelType`. The undo-delete test reads getModelType from deleted rows, which supports this. If the columns do not match, Room's schema validation would reject the table even after the migration runs.

I will register the migration with addMigrations instead of using a destructive fallback, because a fallback would drop accounts. I will make the CREATE statement match the entity's columns and NOT NULL constraints exactly. The generated schema still needs a check for column order and affinity. A test should build a version-1 file with a vault_entries row, open it through getInstance, and confirm the account's name comes back.